The tab screens use the indicator's scroll bar, but its position setting is an enum called plain "Gravity". In any file that also uses Android's own Gravity this is easy to confuse and clashes on import. Callers should now pick the bar position through ScrollBar.ScrollBarGravity. The three indicators on the ranking screen must keep their look: the first two with the bar along the bottom, the third with the bar centred behind the tab.

The ranking activity builds three SlideScrollBar instances. It passes ScrollBar.Gravity.BOTTOM for the first two indicators and ScrollBar.Gravity.CENTENT for the third. The ScrollBar interface in the slidebar package now declares its position enum as ScrollBarGravity, with the same two constants, BOTTOM and CENTENT. SlideScrollBar's constructor now takes that type. So the old references no longer compile. The rename probably exists because a nested type named Gravity shadows android.view.Gravity. Any class that touches both, such as a dialog that uses android.view.Gravity for its window, would otherwise need fully qualified names.

I only swap the enum name at each call site and keep the constant, so BOTTOM stays BOTTOM and CENTENT stays CENTENT. I keep CENTENT's odd spelling because the enum still declares it that way, and renaming it would ripple into every caller and into the layout code that reads getGravity(). I leave the other constructor arguments alone: the drawable, the 6dp height and the indicator passed in. SlideScrollBar only stores the drawable, height and gravity, and its width follows the tab.

The same enum rename has to reach every other setScrollBar caller. The class-notice list activity passes it to a SlideBar. That activity also has to implement the page-change callback under its current name, onIndicatorPageChange. I should search the project for any remaining ScrollBar.Gravity or onIndicatorPageChanged references. A check should confirm the project compiles. It should also confirm that on this screen the third indicator's bar still sits centred behind its tab while the other two stay on the bottom edge.